The outgoing-send methods on the server connection classes are named and documented as if they handled incoming packets and events, with parameter names like replyTo/isError or flags/len. They should have names and parameters that say what they do: send a plain or encrypted packet with a type and account byte.

ServerConnection declares abstract onPacket and onEvent, documented as handling an incoming packet and an incoming event. In HttpPostSession, though, onPacket writes a raw frame into the buffer and wakes the worker, and onEvent writes an encrypted frame. So both are outgoing sends. The two header bytes they pass on are really a message type and an account index; ChatConnection passes an account into them when sending requests. The current names replyTo/isError, flags/len and kind/id hide that. I'm renaming the pair to sendPlain and sendEncrypted and calling the two bytes type and account everywhere except HttpPostSession, which keeps kind for the first byte.

Behaviour stays identical. The guard on connected, the buffer writes and the worker notify are untouched. The abstract declarations and their javadoc, each implementation, the callers in ChatConnection and the test stubs in RulesTest all have to move together, or the build breaks. Other callers probably exist, so I need to search the project for any remaining onPacket/onEvent uses. The existing RulesTest frame checks already cover the byte layout, so they only need the new names.